On the transfer "submit failed" list, each failed row shows no product name and no product code: the name text view and the copyable code view stay empty even though every failed entry carries an item name and item code. Users need to see which product failed, with a "商品编码：" label and a code they can copy, so they can fix the problem and resubmit.

Right now `setEntity` on this binding stores `mEntity` and does nothing more. It sets no dirty flag, sends no property-change notification and asks for no rebind. `executeBindings` only reads and clears `mDirtyFlags` and never touches `tvName` or `tvCode`. So whatever entity the adapter supplies, the row looks exactly like the bare layout. The cause is that the layout declares no expressions for those views. The fix belongs in the layout XML: bind `tvName`'s text to `entity.itemName`, and bind `tvCode` through the `CopyTextView` adapters, with the content from `entity.itemCode` and the fixed title "商品编码：".

I could set the texts by hand in the adapter's view holder, but that would split the logic. The other failed-item rows (`ItemFail`, `ItemTakeStockSubmitFailed`, `TransferAdapterVehicle`) get the same name and code bindings in their layouts, so doing it here keeps them consistent. A null entity should leave both fields null and not crash. The constant title only needs to be applied when flag 0x2 is set, which is probably the invalidate-all bit. A test should set an entity and check the name text, the code content and the title. It should then set a second entity and confirm the row updates, because that proves `setEntity` now triggers a rebind.